The relogin screen's view binding exposes the login-container ConstraintLayout as a public field. Code working with this screen needs the top LinearLayout instead. The binding should offer that view, named to match its layout, so callers can reach it directly.

Right now ReloginBinding keeps a public ConstraintLayout field, conLayLoginContainer, and fills it from the matching constructor argument. It offers no field for the top LinearLayout. I will swap that field for a public LinearLayout named linLayTop and assign it from a linLayTop constructor argument. conLayLoginContainer stays a constructor parameter. It is probably still looked up in bind, like the other bindings that check some views without keeping them. The name follows the layout id, the same convention the other screen bindings are moving to.

The public field is going away, so any caller that reads binding.conLayLoginContainer has to be found and changed; that still needs a look. The argument order in bind must also still match the constructor, so linLayTop is passed where it belongs. A test should inflate the relogin layout, bind it, and check that linLayTop is a non-null LinearLayout with the expected id.